The publish-page test does not exercise the real photo flow. It posts the selected photos straight onto the event bus, so it never opens the album, taps photos or confirms. It also only works because its picture files sit in an all-lowercase folder. That hides a real problem: the publish presenter lowercases each picked photo's path, so a photo whose folder has capital letters, as a typical device picture folder does, is probably handed over under a path that does not exist.

Wanted: a test that picks two photos in the album the way a user does, publishes them with text and a product, and checks the note in the feed and on the profile. Photos must keep their real paths.

Today the test builds two picture files in a temp folder and posts a sticky SelectPhotosEvent before opening PublishActivity. The page takes them as if the album had returned them. The helper `picked` asserts that the file's path equals its lowercased form, and its comment says why: PublishPresenter lowercases `imagePath` when it builds each ImageInfo. So the test is shaped around the presenter's behaviour instead of catching it. The album, the Add photos dialog and the way the page resumes with a selection are never run.

The cause sits in the presenter's mapping to ImageInfo. It lowercases `imageName` and `imagePath`, yet it still computes the SHA1 signature from the original `File(it.imagePath)`. With a path like the app's external Pictures folder, which has capitals, the stored path probably no longer points at the file. I'll stop lowercasing the path and keep the name as it is. Whatever reads ImageInfo's path for the upload then gets the real file. I'm not touching the name, since nothing here shows it breaks anything.

For the test I want photos to come through the album itself. I'll install FakeMediaStore and grant storage and camera permissions. Then I'll write three noisy 320x240 JPEGs into the external Pictures directory and register each with an added time. The noise matters because the album probably only lists files over 5 KB, and a flat colour would compress below that. Drawing pixels and encoding for real needs native graphics, so the class gets `@GraphicsMode(NATIVE)`. Because these paths contain capitals, this test covers the presenter fix with no extra assertion.

The flow is as follows. Open the page and wait for its first product, so the page has settled. Click the "add photo" text and pick the first dialog item. Take the started intent and check it targets AlbumActivity. Pause and stop the publish page, then build the album from that intent. I'll wait until its grid shows four children, which is probably the three photos plus a leading tile, and tap the children at positions 1 and 2. Then I tap the title's right button and idle the main looper, and assert the album is finishing. The page is then restarted and resumed. I'll wait until its photo grid has three children, the second of them shown and laid out: two photo tiles plus the add-more tile. After that come the text, the product and Publish, as before, with the content string changed to match.

The product helper needs rework too. It currently scans fragments for PaidOrdersProductFragmentPublish and forces a measure and layout at fixed sizes before pulling the view holder. Now that the activity is made visible and laid out for real, I'd rather find the fragment of the current ViewPager page by its `android:switcher` tag. Then I wait until its grid's first child is shown and has a height. That follows what the user actually sees, and the test no longer names a specific fragment class. Since the current tab is the first one, the seeded product list moves from key 3 to key 1. The share-button check and the EventBus and fragment imports go away.

The test should pin down several things. The album is what opens, and it closes on confirm. Exactly two photo tiles come back. The product count reads "1/10". The result is RESULT_OK, and one new note carries Ravi's uid, the product id and the uploaded photos. The feed and profile checks further on stay as they are.